The goods detail screen no longer builds against the reworked account and goods data model. The contact button should open a chat with the seller's RongCloud id from the goods info. The login check should use the same shared account state as the other screens.

The presenter still uses the old shapes. `startContact` passes `goods.accid` to `goContactView`. `checkLoginStatus` asks `AccountManager.isLogin()`. The default-product loop sets `product.select`. Other screens now check login through `AccountDataManager` from the common pref package, and `StepsActivity` reads the goods id through `goods.appGoodsInfoBo`. So the goods id now sits in that nested info object. Chat goes through RongCloud, so the id to pass is `appGoodsInfoBo.rongCloudId` rather than an account id. The product's selected flag is now reached as `isSelect`. Keeping a shim on the old `AccountManager` would leave two sources of truth for login state, so I switch to `AccountDataManager` directly.

The behaviour should not change. When logged out, the check still shows the please-login toast and returns false. In the product loop, every product marked default gets selected and the last one becomes `defaultProduct`. If none is marked, `defaultProduct` stays unset. I still need to check whether `appGoodsInfoBo` can be null before the goods load, in case `startContact` runs early.

A test should pin down three things:
- the contact call receives the RongCloud id;
- a logged-out check returns false;
- the default product ends up with `isSelect` true.